The app has no text view that shrinks its text until it fits the available space. Long labels such as stock names and prices get clipped or wrap badly. Layouts should be able to turn auto-sizing on or off, set a minimum text size and set a precision.

ResourceArrayIds is an abstract class that holds styleable id tables as hardcoded int arrays, such as resourceIdArrayA and resourceIdArrayE. Nothing in it covers text auto-sizing. The new AutofitTextView calls AutoSizeHelper.create(this, attrs, defStyleAttr). To read the layout attributes, text.autosize.AutoSizeHelper needs the styleable array and the index of each attribute. The helper probably looks them up through this class, so I am adding autoSizeTextView, autoSizeEnabled, autoSizeMinTextSize and autoSizePrecision here.

The existing entries are raw numeric ids, but I won't copy that pattern. Literal ids drift whenever resources are regenerated. Referencing R.styleable.AutofitTextView and its generated index constants keeps them in sync. That means the styleable has to be declared in attrs with at least those three attributes, and I still need to check that the helper uses these fields.

A test should inflate the view with autoSizeEnabled false and confirm the size stays fixed. It should also confirm that with no attribute set, the text shrinks but never below autoSizeMinTextSize.